The offer cards load their images through calls with unclear short names, such as b_2.a(...).v(...).a(...).J0(...) with g_2 and j_2.d, so nobody can tell what the image requests do. Image loading should read as plain Glide calls, with the same caching and display behaviour as today.

In End.loadImage, after the early return when version2 is set and only when url is non-null, the code builds a g_2 options object, calls g(j_2.d) on it, casts the result back to g_2, and hands it to a b_2.a(context).v(url).a(options).J0(endImage) chain. Imports of i.b_2, k51.g_2 and v41.j_2 sit beside the real library. Read against Glide's API, this is RequestOptions with disk caching of the decoded resource, then with/load/apply/into. I'm replacing the names with Glide, RequestOptions and DiskCacheStrategy.RESOURCE and keeping the call structure, the version2 guard, the null check and the cast. I'm not merging this with the other cards into one shared helper, because that would change more than the names.

The same aliases appear in MiniSimple, MiniMulti, EndMini, CarouselMultiImageZoom, the ImageView.loadImage extension and the chat adaptor, so I'm converting them together. I need to keep each call's meaning exactly: placeholder, error, centerCrop and frame are each used where they are today, and the carousel keeps DiskCacheStrategy.ALL instead of RESOURCE. A test should check that endImage gets a request with RESOURCE caching, and that no request is made when version2 is set or url is null.